The AdMob rewarded-video helper classes use vague parameter names: a constructor argument called `outer` and an error callback argument called `i`. This makes the code hard to read and log statements unclear. Give these parameters descriptive names, with behaviour left exactly as it is.

Today `AdMobRewardedListener` takes its owning `AdMobRewardedAd` through a constructor parameter named `outer` and stores it in `owner`. Its `onRewardedVideoAdFailedToLoad(int i)` takes the error code as `i`, logs "cache failed，errorCode=" with it, clears `owner.loaded` and calls `owner.scheduleRetry()`. The names tell a reader nothing: `outer` hints at an enclosing-class relationship that these standalone classes do not have, and `i` looks like a loop index rather than an error code. I'll rename them to `rewardedAd` and `errorCode`.

This is a pure rename of locals and parameters. The field `owner`, the log text, the flag update and the retry call all stay the same, and the callback signature keeps its `int` type, so the `RewardedVideoAdListener` override still matches. I apply the same constructor rename to `AdMobRewardedRetryTask` so the sibling classes stay consistent. Other places that use the `outer` pattern probably deserve a look too. No new test is needed beyond confirming it compiles and the existing behaviour is untouched.